MainActivity is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(RecyclerView) findViewById(...)` and the same pattern on `view.findViewById(...)` inside the recycler item click handlers. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the file noisier than it needs to be. Part of the file already uses the cast-free form, so the file is also inconsistent. I want every one of these lookups in the activity to drop the explicit cast, with no change in behavior.

Across MainActivity, most view lookups are written with an explicit downcast. Examples are `recyclerView = (RecyclerView) findViewById(R.id.recycler_view)`, the TextView casts on `menu_item_name` and `menu_item_description` in the `onItemClick` handlers, the RadioButton and Button casts in `empezar_test`, `verpregunta` and `corrigetest`, and the Button casts in `programa_boton_buscar`, `programa_boton_historias` and `programa_boton_home`. Some nearby lines already skip the cast, for example `final Button enviar= findViewById(R.id.button_envia_final)` and `final Button boton_send = findViewById(R.id.button_main_send)`. So the file mixes two styles for the same operation.

The casts exist because `findViewById` used to return plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and that is why lint reports them. The existing cast-free lines compile, which suggests the compile SDK and AppCompat version already provide the generic signature. The fix is simply to remove the cast wherever the result is assigned to a typed local or field.

I considered two other approaches. View binding or a switch to `requireViewById` would remove the lookups or change their failure mode. But this activity calls `setContentView` repeatedly to swap layouts, and then looks views up again after each swap. A binding refactor would have to follow every one of those layout changes, which is far outside a cleanup. `requireViewById` would throw where the current code gets null, and that changes behavior, notably in `Busqueda1`. There, a lookup of `editText_main` inside a try falls back to `editText_main2` in the catch. That path relies on whatever exception the current code raises, so it has to keep working the same way. Dropping the cast keeps the exact runtime semantics. If the view is missing it still returns null, and a wrong view type would still fail with a ClassCastException, because the inferred generic inserts the same checkcast the explicit one did.

A few edge cases need care. Inferred generics only work when the result is assigned to a declared type. Chained calls such as `findViewById(x).setText(...)` would need the cast or a type witness, so I have to check that every site I touch is a plain assignment. The `final` locals captured by anonymous `OnClickListener`s and the `Runnable`s posted through `runOnUiThread` keep their declared types, so the captures do not change. The lookups on the `view` parameter inside the RecyclerView item click listeners rely on `View.findViewById` being generic too. That needs the same API level the activity calls already use. I also keep the trailing comments such as "New Text View Declaration" and the existing spacing quirks, so the change stays limited to the casts.

Nothing outside this file should need changes. Layouts, IDs and adapters are untouched. Any remaining `(Type) findViewById` casts in other activities would be a separate cleanup, and they still need a look.

There is no logic to test here, so verification is mostly structural. The project has to compile cleanly, and lint should report no remaining redundant-cast warnings for this class. A smoke pass through the main flows should show identical behavior. That means running a search with fewer than three characters and with a valid word, opening a result from the recycler list, sending a suggestion, running the synonym test through to the finish screen, and opening the stories list and its detail view. If an instrumented test exists, it should assert that these screens still find their views after each `setContentView`. Any mismatch there would show up as the same ClassCastException as before, not as a new failure.